The article tabs fragment still leans on a handful of helpers with unclear names: a lazy-value wrapper, a child-view finder and a colour lookup hidden behind a cryptic class. It also imports an observer from a package that no longer holds it and reads an event stream on the tab view model under its old name. It should use the standard AndroidX and Kotlin facilities and the observer's current package and event-stream name instead. Its binding and tab view model also need to be reachable from outside the fragment, for the observer it registers.

Right now the fragment builds its view by hand. It inflates the article list layout and looks up the app bar, search bar, tab layout, toolbar and view pager one at a time through `ViewFinder.findChildViewById`, updating `missingId` before each lookup so the first missing child can be reported. Its two view models come from `ShareUtils.lazyValue`. When tabs are built, the text colour of each tab is set through `a_2.b(context, colorRes)`: `velvenex_red_main` for position `DEFAULT_ZERO` and `velvenex_black_main` for the others. On the first resume, guarded by `needsTabSetup`, it observes `tabViewModel.eventLiveData` with a `LiveDataObserver` imported from `observers`.

None of these helper names explain themselves, and the shapes of the calls match stock library APIs. `ViewFinder.findChildViewById` has the same signature that `ViewBindings.findChildViewById` has in androidx.viewbinding, which the binding classes in the project already use. `a_2.b(context, res)` reads like `ContextCompat.getColor`, and `ShareUtils.lazyValue { ... }` is standing in for Kotlin's `lazy`. I want the fragment to call those directly. That way a reader doesn't have to chase three indirections, and the fragment no longer depends on those helper classes.

The observer now lives under `app.dispatch`, and the tab view model exposes its stream as `events`, so the import and the `observe` call have to follow. The observer takes the fragment itself as an argument. It probably needs the fragment's binding and tab view model, which is why I'm dropping `private` from `binding` and `tabViewModel`. `sharedViewModel` stays private because nothing outside should need it. I still need to check what `LiveDataObserver` actually reads from the fragment, so that I open up only what it uses.

I'm keeping the nested null-check chain and the `missingId` bookkeeping as they are instead of switching to a generated `bind()` method. The binding class for this layout, `ArticleTabsBinding`, exposes only a public constructor and `getRoot()`, with no `bind` or `inflate`. So the fragment keeps assembling it from the five found views. Swapping only the finder call keeps the order of lookups, and therefore which id gets reported when several are missing, exactly as it is now.

For behaviour, Kotlin's default `lazy` is synchronized, and both view models are first touched on the main thread, so that mode costs nothing and shouldn't alter anything observable. I still need to check `ShareUtils.lazyValue` for any side effect beyond caching. `ContextCompat.getColor` resolves against the context's theme on newer platforms, so it should give the same red and black as before, provided the old helper did the same. The observer is still registered with the fragment as owner rather than the view lifecycle, and still only once because of `needsTabSetup`. I'm leaving that behaviour as it is and not tightening it in this change. Any other callers of `ViewFinder`, `ShareUtils.lazyValue`, `a_2`, the old observer package or `eventLiveData` across the project need updating too, or they won't compile.

A test should inflate the fragment with a full layout and check that the binding exposes all five views. It should also cover a layout missing, say, the toolbar and check that the toolbar id is the one reported. It should check that the tab at position zero gets the red text colour and a visible indicator image, while other tabs get black. Finally, it should check that resuming the fragment twice registers the events observer only once.